In the block-break handler of the mod initializer, the lambda parameter holding the broken block's state is called `state2`. That name suggests there is a first state somewhere, and readers of the blast_mining and exploding_wood rules can't tell what it refers to. Give the parameter a name that says it is the state of the block just broken. Rule behavior must stay exactly as it is.

The `PlayerBlockBreakEvents.AFTER` callback takes world, player, pos, a block state and a block entity. Today the state arrives as `state2`. There is no other state in scope, so the "2" carries no meaning. Readers of the rule checks have to work out that it is the state of the block just broken. That state feeds two rules. blast_mining looks up its block's registry path and checks whether it ends in "_ore", then rolls a 20% chance to explode. exploding_wood checks it against two block tags. I'm renaming it to `brokenState` to state its role directly. The same kind of cleanup is going on elsewhere: `w` becomes `level` in the purge waves, `w2` becomes `across` in the wall builder, `up` becomes `on` for fx, and the `Wave` record fields become `type`/`count`. So this keeps the codebase consistent.

This is purely a rename within the lambda. Every use of the old name has to change together, or the handler won't compile. Nothing outside the lambda refers to the parameter. The participant guard, the explosion calls, their coordinates and power, and the `NO_ENTITY_DAMAGE` handling all stay as they are. No new test is needed. Compiling, plus any existing check that breaking an ore or wooden block with the rules active still triggers explosions, is enough.